Phase type codes in the ALUVISA plan model are handled as bare integers. Code sets and compares `type` against 0, 1, 2 and 3 directly in the plan, special-phase and startup builders, and nothing at those sites says which number means fixed, actuated, transition/intergreen or startup. That makes the code hard to read and easy to break with a mistyped number, which would quietly misclassify phases. Every place that sets or tests a phase type should name the kind of phase it means. Serialized values and behaviour must stay exactly as they are now.

Today the plan code in `ALUVISA_Plan` builds its phase list with bare numbers. Fixed phases get `type = 0`, actuated phases get `type = 1`, and intergreen entries built from `m_transition.positions` get `type = 2`. This happens in both construction paths: the default one with fixed 1/0/1 timings and the one that reads `m_minimumExtension`. The same numbers drive decisions later. The cycle calculation adds `maximumTime` only for type 0. `getPhase` skips type 2. `getFixedPhases` and `getActuatedPhases` filter on 0 and 1. The renumbering loop marks the first `fixeds` entries as 0 and the rest as 1. Elsewhere, the startup builder uses 3 and the special-phase builder uses 2.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in the reader's head. Someone reading `phase.type != 2` in `getPhase` has to know that 2 means an intergreen slot. A slip such as writing 1 where 2 was meant still compiles. It would then, for example, put an intergreen into `getActuatedPhases` or let `getPhase` return an intergreen. The field default in `ALUVISA_Phase` is also a bare 0, which silently means "fixed".

The fix is to give the four codes names on `ALUVISA_Phase` itself (fixed, actuated, transition, start) as int constants, and to use them everywhere a type is set or compared. I'm deliberately not switching to a Java enum. The field carries `@JsonProperty("Type")` and is serialized as an int, so an enum would change the JSON form. It would also need a custom serializer or ordinal mapping, and it would touch every consumer of the field. Int constants with the existing values of 0, 1, 2 and 3 keep the wire format identical and turn the work into a mechanical rename. That includes the field default, which becomes `TYPE_FIXED` and stays 0.

Edge cases are mostly about keeping the values right. The constant for fixed has to be 0 and the one for actuated has to be 1. The cycle calculation adds `maximumTime` only for fixed phases, and the renumbering loop splits phases by index into those two types, so if the numbers shifted, previously saved plans would deserialize into the wrong kinds. Intergreens must stay 2, because `getPhase` relies on excluding them. Startup stays 3. I also need to check whether any other code in the project, such as UI or export, compares `type` against raw numbers. Those sites should move to the constants too, or they become the lone magic numbers left behind.

Besides this file, the matching sites are in `ALUVISA_SpecialPhase` (two intergreen creations), `ALUVISA_Startup` (two startup phase creations) and the field initializer in `ALUVISA_Phase`, where the constants get declared.

For tests, a round trip should confirm that a serialized phase of each kind still writes "Type" as 0, 1, 2 or 3 and reads back to the same constant. A plan test should check that `getFixedPhases` and `getActuatedPhases` partition the stable phases as before and that intergreens never appear in either list. It should also check that `getPhase(number)` returns the stable phase and not an intergreen that shares its number. Finally, the test should cover the cycle computation, so that transitions still equal the cycle time minus the sum of the fixed phases' maximum times.